The composable lambdas name their `invoke` parameters opaquely, with names like o, o1, o2, obj and p1. That hides which argument is the modifier, the composer or the change flags. Some comment lines also run past the project's line width. Readers need the roles to be clear and the comments tidy, and behaviour must not change.

In ProvidedContent.invoke the three parameters are named o, o1 and o2. The body casts o to Modifier2, casts o1 to Composer and reads o2 with intValue() without using the result. A reader has to trace those casts to learn each parameter's role. The file's header comment also has a line that runs past the wrap width used elsewhere. I am renaming the parameters to modifierArg, composerArg and changedArg. The sibling lambdas use the same scheme, with composerArg and changedArg, so the naming stays the same across files. I am leaving the bare intValue() call alone, because removing it is a separate question from renaming. The header comment only gets rewrapped, and its wording stays the same.

The remaining risk is a missed reference. Every use of the old names inside the method must be updated, or it will not compile. I should also check whether any other code refers to these parameters by name, which is probably unlikely for an interface override. No test should need to change. Existing rendering and recomposition tests just need to keep passing to confirm the behaviour is identical.